The login tests never check what happens when the server rejects a password. Only the local space check and the clock-offset case are covered today. The wanted test is one where a user the server knows types the wrong password. It should show that the app displays the server's own message, "密码错误", and leaves no valid session behind. The sleep before a second tap in an existing test also needs a short note on why it is there, so nobody trims it.

Right now the clock-offset test does all of its own setup inline. It registers user 10000001 with password "secret" and site A01, installs a SigningManager as the "LoginManager" session, grants login permissions, and starts the launcher. It then builds the BestActivity host from the launcher's next started intent and fills in the three fields. A wrong-password test needs exactly this setup with only the password changed. Copying it would mean two blocks that drift apart. So I'm pulling the form-building part into a helper, signingForm, that takes the launcher and the password and returns the host controller. The clock test needs the controller, not just the fragment.

I'm keeping the launcher's setupActivity call in each test rather than inside the helper. The helper reads the launcher's next started activity, so the caller owns that object. Each test then reads its own starting point clearly. The new test taps login with "wrong" and waits for the latest toast to equal "密码错误". That assertion pins down that the server's text reaches the user rather than a local message, because the local space check produces a different string. It then asserts that LoginManager2 reports no valid session. That catches a failure path that might still mark the user as signed in. The server call is asynchronous, so I use TestHost.waitFor instead of asserting right after the click.

Separately, the Thread.sleep(350) in the earlier test looks arbitrary. It exists because the form ignores a second tap within 300 ms, so I'm adding a comment saying exactly that. Otherwise someone shortening test time could silently turn the space-in-password check into a no-op.